The flashdeals repository no longer fits the scheduler provider: `RxSchedulers` now hands out RxJava 3 schedulers, but the flashdeals backend calls still return RxJava 2 `Single` and `Completable`. As a result, `getFlashdeals` and `markAsSeen` can no longer be scheduled. Both should keep working as before: subscribe on the IO scheduler, retry up to three times, and deliver on the computation scheduler.

Today `FlashdealsRepositoryImpl` passes `rxSchedulers.io()` and `rxSchedulers.computation()` straight into RxJava 2 `subscribeOn` and `observeOn`. That only compiles while `RxSchedulers` returns v2 schedulers. Part of the codebase is moving to RxJava 3, and the scheduler provider is probably already on the v3 side. The repository, the backend and the `FlashdealsRepository` interface still speak v2, so the types no longer line up.

I could migrate this repository, its backend and all its callers to RxJava 3. That would spread well beyond this tile. Instead I'll adapt the schedulers at the call site with the `toV2` extensions in the rxutils package. `DashboardRepository` takes the same approach, and the rxutils file is growing similar bridges, such as `Single.toV2`. The public signatures stay v2, and the mapping and `retry(3)` chain keep their order. The adapter has to run work on the same underlying threads, otherwise the IO and computation split silently changes. A test should inject trampoline or test schedulers through `RxSchedulers`. It should check that the mapper output is emitted, that a failing backend call is resubscribed three times before the error surfaces, and that `markAsSeen` completes.